The codebase logs through more than one logger. Some files import a Logger from one package and some from another. The call styles also differ: static calls, a Companion, or an instance. This makes log output hard to follow, and every change to logging has to be repeated in several places. All code should go through the single shared app logger so that logging behaves the same everywhere. This payment-options bottom dialog should use it too, and its messages and the conditions that trigger them must stay the same.

Right now AllPaymentsOptionDialogFragment imports logging.Logger. It calls Logger.debug in onPaymentOptionSelected and in the card-add result branch. When requestCode is 101 it logs the card reference on resultCode 200 and "unable to add a card;" otherwise. It calls Logger.error with "Problem in PayuSelection" in the Paytm and Simpl (10004) result branches. Across the project the same logging is split between logging.Logger and com.calteria.utils.Logger, and callers use it in different ways. The fix is to point everything at the one shared AppLogger in the logging package.

For Java files like this one, the cleanest step is to import logging.AppLogger and call it by name. That keeps debug and error as the same static-style calls, with the same TAG2 and message strings. The Kotlin files can use an import alias such as "AppLogger as Logger" to keep call sites unchanged. Java has no import aliases, so here I rename the call sites. This is only a small number of calls.

The log text, the tags and the branch logic around these calls must stay exactly as they are. That covers the position 99 close path, the dismiss calls and the paymentSelector null check. I still need to confirm that AppLogger exposes debug and error with the same (tag, message) signatures, and that Java can call them statically. Other Java callers need a check too: one of them reaches AppLogger through INSTANCE, which suggests it is a Kotlin object. A build plus a quick test that the dialog still selects card, Paytm and Simpl payments is enough to pin this down.